Zero-argument callbacks in the app are typed against several different interfaces. Some use functions.Callback, some functions.Function0, some X2.a_2 with an a() method. A callback built as one type breaks when it is cast to another. They should all share Kotlin's standard Function0, so any of them can be passed anywhere.

In TaskRunner, case 12 casts this.target to functions.Callback and calls invoke() on it. Across the lesson and audio classes, the no-argument actions implement a mix of types: X2.a_2 with a(), functions.Function0, or both, and some forward a() to invoke(). A target that only implements kotlin.jvm.functions.Function0 would throw ClassCastException at this cast. I want one interface everywhere. I choose kotlin.jvm.functions.Function0 over keeping the local wrapper types because Kotlin lambdas and Compose already expect it. So here I import it, drop the Callback import, and cast case 12 to Function0. The return value stays ignored as before.

Every class that implements X2.a_2 has to switch to Function0. Their a() becomes invoke(), and the forwarding a() bodies go away. Imports of functions.Function0, Function1, Function2 and Function3 move to the kotlin.jvm.functions versions. Any caller that still calls a(), and any other casts to Callback or X2.a_2, probably need a look. A test should pass a plain Kotlin lambda as the target of a kind-12 TaskRunner and check that it runs without a cast failure.